On the device PIR settings screen, a single change to the PIR setting sometimes produces the "setting success" or "setting fail" toast several times, and the number of duplicates grows the more the view is set up. Each save should produce exactly one result message, so that users are not confused or spammed.

The PIR settings setup code, which shows or hides llPirSettingLayout and wires the rgLayout listener, also calls viewMode.setMotionDetectLiveData.observe(this) on every run. Each observer hides the loading indicator and shows the success message when result is 0, or the failure message otherwise. Because the observer is bound to the fragment's own lifecycle and not to a view lifecycle, each re-run of this setup probably stacks another observer that stays active. One result then fires every observer, which gives duplicate toasts and repeated hindLoading calls.

I could remove the observers before adding a new one, or move the observe call into a place that runs only once. But this setup may run more than once for different data, so the smallest fix is a boolean field, isResultObserved, that lets the observer be registered only on the first pass. The listener on rgLayout can keep being reassigned, because setting a listener replaces the old one. A test should trigger the setup twice, post one result, and check that only one message is shown. It should also check that a non-zero result still shows the failure text.